The analytics events that GoBackNotification logs when its notification is shown should carry a consistent page parameter: the name of the screen the context belongs to. This applies to both the subscribed branch and the new-user branch. Then the event data lines up with the page parameters used in other events.

Today logNotifyShown in GoBackNotification calls AdLoader2.pageName(context) in both branches. For subscribed users the result goes as the single parameter. Otherwise it goes after AnalyticsUtils.newUserCurPageName. The AdLoader2 helpers are being regrouped into a small, documented set of analytics parameter helpers. That set includes getPlanName, getContextName, getLocale and getUserTag. Callers elsewhere move from getDeviceInfo, getSourceName and formatPlan to these. The page parameter here should come from getContextName, which returns the context's class simple name, or an empty string for a null context. Since checkParameterNotNull already guards context, the empty case shouldn't arise here.

I only swap the call in both branches. The event names, values, parameter order and the trailing 8 argument stay as they are. I still need to check whether pageName is called anywhere else before it goes away. A test should pin down that for a given Activity context both branches log its simple class name in the expected parameter slot.